The default stroke width of 14f is hardcoded separately for the brush and eraser in the view model and for both paints in the canvas view, so the values can drift apart. The view model's shared event flow is also misnamed `onTimeEvents` when it carries one-time events. One shared default and a clearer name are wanted.

Right now `PaintViewModel` starts `eraserSize` and `brushSize` at a literal 14f, and `CanvasView` sets `strokeWidth` to 14f on both `_paint` and `_eraserPaint`. Those four literals have to agree, or the slider state and the actual drawing width differ on first launch, and nothing ties them together. I'll move the value into a shared `Constants.DEFAULT_SIZE` in the utils package and reference it from both classes. That is simpler than having the canvas read sizes from the view model during `init`. The type must stay a Float so the assignments still compile.

The internal flow `onTimeEvents` is backed by `_oneTimeEvents`, so the name looks like a typo. I'll rename it to `oneTimeEvents` and update the collector in `PaintView`. Any other callers still need a search. While I'm in the flood fill, `var py` with `++py` mutates the local just to push the pixel below. Using `val py` and `py + 1` keeps the same four neighbours, which a test can check for a (5, 7) seed.